In onParameterEdited, the local variables are named mainId and subId, but they actually hold the AB test's name and the edited parameter's key. These vague names make the method harder to read and maintain. Rename them so they say what they hold, with behaviour unchanged.

onParameterEdited reads abValueInfo.name into mainId and abParameterInfo.key into subId. It then looks up the stored ABValueInfo by that name through IxtafenABTest.getValueInfo. If the stored info is non-null and valid, it writes the edited value into parameterMap under the key. Otherwise it builds a fresh ABValueInfo with that name and an empty string and writes the single entry there. In both branches a null value becomes the "*#null#*" marker. The names mainId and subId hide the fact that one is the test name and the other is the parameter key, so I'll call them testName and parameterKey to match the fields they come from.

This is a pure rename inside the method body. The getValueInfo lookup, the validity check, the fallback constructor and the null-marker handling all stay as they are, and the method's signature does not change. The variables are local, so no other code should need touching, though I'll check that nothing later in the method still uses the old names. A test that edits a parameter on a valid stored test and on a missing one, and checks the saved parameterMap entries including the null marker, should behave exactly as before.